When I pick a clock on the main screen, the home-screen widgets I have already placed keep showing the old clock. They only catch up on their next scheduled refresh. Every placed widget should redraw with the new choice right away.

InitialScreen builds an intent with the APPWIDGET_UPDATE action and sends it as a broadcast. It fills EXTRA_APPWIDGET_IDS with a one-element array holding R.xml.widget_stuff. That value is a resource id for the widget's provider XML. It is not a widget id, so the provider is told to update a widget that does not exist, and the real instances are never redrawn. The comment about passing an array and EXTRA_APPWIDGET_IDS is still right; only the contents of the array are wrong.

The fix is to ask AppWidgetManager.getAppWidgetIds for a ComponentName of PointlessWidget, which needs the ComponentName import. That gives every placed instance, whether there is none, one, or several. If none are placed the array is empty, and the update should probably do nothing, which I still need to confirm. A test should place two widgets with ShadowAppWidgetManager, change the selected clock, and check that both views switch layout.